In the location picker fragment, the Lollipop-and-up block that draws the center pin over the map refers to the map container through a cryptic two-letter local. Readers have to work out what it refers to. Give it a descriptive name so the pin-overlay code reads clearly, with no change in behavior.

Inside the LOLLIPOP-or-newer branch of onCreateView, the code looks up R.id.map_container as a FrameLayout and stores it in a final local named fl. It then posts a Runnable that reads that local's width and height to find the center, sets the pin drawable's bounds around that point, and adds the pin to the local's overlay. The name fl says only "FrameLayout". Yet the comments around it talk about "the container", so readers have to connect the two in their heads. Calling it mapContainer matches the resource id and the comments.

This is a pure rename of a local, used only within this block. Every use has to change together: the post call, both dimension reads inside run, and the getOverlay().add call. Nothing outside the block refers to it. The bounds math, the hasOverlayPin handling and the pre-Lollipop path stay as they are. No new test is needed. Existing behavior, with the pin centered over the container after layout, should still hold, and a compile check confirms nothing was missed.